The test's embedded HTTP server in SpritzSourcesTest answers requests with bare numeric status codes, 200 and 404. This reads as magic numbers. The handler should state plainly that it returns "OK" for the known page and "Not Found" for anything else. Behaviour must not change.

The test starts a small HttpServer whose handler serves PAGE as UTF-8 HTML. It checks whether the request path equals "/page.html" and calls sendResponseHeaders with either 200 and the body length, or 404 and -1, meaning no body. The numbers are right, but a reader has to know HTTP codes by heart to see the intent. The JDK already provides named constants for these in HttpURLConnection, HTTP_OK and HTTP_NOT_FOUND. So I'll import java.net.HttpURLConnection and use them in the ternary instead of defining local constants.

Nothing else changes. The Content-Type header, the -1 length for the missing case, and the write of the body only when found all stay as they are. The constants are the same int values, so the assertions in the tests that fetch from this server need no changes. They should still pass unchanged, which confirms behaviour is the same.